The map this activity shares with `TimelineFetchTask`, and gets back through `onTweetsLoaded`, goes by vague names. The field is `seenValues`, the callback parameter is `content`, and the lookup variable is `oldVal`. Sibling timeline activities call the same map `extras`, `responseCache` or `cursorMap`. A reader cannot tell that it holds user entries, and the screens look as if they do different things when they do not. All of them should name the map consistently, after what it holds. Behaviour must not change.

Today `fetchTweets` hands `seenValues` to each new `TimelineFetchTask`. When a batch arrives, `onTweetsLoaded` walks the `content` map. For each key it reads `seenValues` into `oldVal` and puts the incoming value only when that read is null. So the first value stored for a key wins, and later batches never overwrite it. Nothing in this class tells you what those strings are. The sibling activities use the same pattern under three other names, and one of them even calls it a cursor map. The map probably holds user data keyed per user, possibly a URL per user, so I'm naming it for that: `userCache` for the field, `users` for the callback parameter, `cached` for the local.

This is a pure rename. I'm leaving the get-then-put check as it is, even though `putIfAbsent` on the `ConcurrentHashMap` would do the same thing in one call. Changing the call would mix a behaviour-adjacent edit into what should be a naming-only change. The existing comment about keeping the first value still holds, so it stays.

The same rename has to happen in the other timeline activities. Each field and `onTweetsLoaded` parameter should land on `userCache` and `users`, and any comment that calls the values cursors or responses should be corrected. I still need to check that the `TweetLoadTask` listener interface and `TimelineFetchTask` itself use matching names. No test should change behaviour. It would be worth pinning that a key already in the cache keeps its original value after a second `onTweetsLoaded`, and that a null map is ignored.